When a trainee finishes a training quiz and passes, their answers are sent to the server. If that request fails, nothing happens: no message appears and the user is stuck on the question screen. The user can also tap send again while a submission is still in progress. The app should tell the user about a connection error and return them to the list of units. It should also stop repeated submissions once the final answers are being sent.

In `TrainmentQuestionsFragment`, the branch taken when no questions remain checks `porcentagem >= 75` and calls `API.setAnswers`. The callback's `onError` is empty, so a network failure gives no feedback and the screen stays as it is. `buttonSend` also stays enabled during the request, so the user can tap it again and start a second submission or a second dialog. I'll disable `buttonSend` at the start of that final branch, before the pass/fail split. That covers the failing path too, and a test should check that the button is disabled while the "lose" dialog is showing.

In `onError` I'll show a `Toast` with `R.string.connection_error` using `activity`, then navigate to `TrainmentListUnitsFragment` through `activity.openFragment(..., getId(), false)`. Since callbacks can arrive after the fragment is detached, I'll guard the navigation and the success dialog with `isAdded()`; `getString` would otherwise fail in `onResult`. A new test stops the server, answers a passing set, and expects the units list plus the toast text.